Lambda expressions and method references are used throughout the game code. The project needs to build with a toolchain or source level that probably does not accept that syntax. Every callback and comparator should behave exactly as it does today, just written without lambdas.

Today the touch dispatch in DCSprite collects the sprites hit by the event, reverses the list, then sorts by touchPriorityOffset using a lambda key extractor. It then converts the touch to GL coordinates and offers it to each sprite's delegates. List.sort is stable, so sprites with equal offsets keep their reversed order. The replacement has to keep that exact ordering. I am swapping only the syntax and using an anonymous ToIntFunction<DCSprite> inside Comparator.comparingInt. I could write a full anonymous Comparator instead, but keeping comparingInt changes the least. That still relies on Java 8 library types and on List.sort, so I need to confirm the target runtime provides them.

The same conversion applies across the other classes: click listeners, dialog buttons, Runnables posted to handlers or threads, CCButton targets, and the method reference to stageOnClick. In each one I keep the bodies identical. Anonymous classes can capture only final or effectively final locals, and whether that is enough depends on the source level. Captured parameters such as image and progress in the loading view still need a look. A test should confirm that overlapping sprites receive touches in the same priority order as before.